KdfGenerator.generateBytes ignores its outOff argument. It always writes the derived key material from index 0 of the output buffer. It also checks the buffer size only against len, without allowing for the offset. Callers that ask for output at a non-zero offset get their buffer's start overwritten, and the bytes they wanted are not there. The method should honour outOff the way the ByteGenerator contract implies.

Right now generateBytes copies each digest block into out at position outputLen, which runs from 0 up to len. The final partial block goes to the same place. The guard is out.length - len < 0, so a buffer is accepted if it holds len bytes from the start, even when outOff plus len goes past its end. The comment even says output is always written from index 0. Because outOff is never used, any call with a non-zero offset clobbers the wrong region. Worse, the bounds check can pass while the real target range, if the offset were honoured, would not fit.

The fix is to shift both arraycopy destinations by outOff and make the guard out.length - outOff - len < 0, so ApiError("output buffer too small") fires when the window from outOff does not fit. I'll update the comments to match. The digest and counter logic stays as it is. Tests should check that output at a non-zero offset matches output at offset 0, that bytes before outOff are untouched, and that a buffer exactly outOff + len long works while one byte shorter throws. Callers that rely on the old offset-0 behaviour probably need a look too.